Two request paths have no test coverage. When the terminal never answers, the request should end once the timeout set in Settings runs out. The user should see a dialog naming that timeout, and no transaction status should be shown. When the user presses Stop Listening during a sale, the progress window should close and the connection should show DISCONNECTED. No error dialog and no transaction status should appear. Both behaviours need tests.

The existing request-message tests cover a connected terminal that answers. Nothing covers a terminal that stays silent, or a user who stops listening while a sale is still open. For the timeout case I set txtTimeout to a short value, 500, so the test stays quick. I then send a SALE and expect a dialog that reads "The terminal did not answer within 500 ms.". Checking the number in the message ties the test to the value from Settings, not to some default. transacStatusText must stay empty, because no response came back.

For the stop case I wait until the terminal has actually received the SALE before I click Stop Listening. Otherwise the click can race the send and the test proves nothing. I take the transactionInProgress shell first, then wait on the UI thread until it is disposed, and then check that status() reads DISCONNECTED. To say "no error dialog" I need more than expectDialog, which checks one expected message. So I add dialogsLeft to Harness. It drains the shared dialogs queue and returns what was left, so the test can assert an empty list. Draining also keeps stray dialogs from leaking into later tests.